When setting or restoring the cross-connect loop configuration fails, the operation log entry is wrong. It is written before the response carries the failure code, so the logged error code and result may not reflect the actual failure. The log-building code can also crash when the board cannot be found for the NE and slot, or when no detail data is passed in. A failed operation should leave a log entry with its real error code. Building the log must never raise an exception that hides the original failure.

In every early-return failure path of this handler, I call writeLogIfFailed first and fillBigCode second. That holds for the failure to fetch cross-connects through getXcBySlot, and for a non-zero result from sendAndFillRet in either the loop or the trailing packet, in both the isFromNE-parameterised method and the one that passes true. The log writer probably reads the error code from rsp to decide whether to log and which code to record. At that moment rsp has not been filled yet, so the entry likely shows success or a stale code, or is skipped.

The fix is to swap the two calls in all five places, so fillBigCode(errcode, rsp) runs first and writeLogIfFailed then sees the real code. I could instead pass the code straight into the log method. But the signature already takes rsp everywhere, and reordering is the smallest change that keeps one source of truth. The log record sets setErrCode(bigret) and setResult(bigret == 0 ? 0 : 2), so the ordering decides whether a failure is reported as result 2 at all.

While in this area, I want to harden the log-building helpers, because they now run on failure paths where state may be incomplete. The board lookup through TEConfigurationDataMgr.getBoard(neID, slotID) is dereferenced without a check. If the board is missing, tb.getBoardType() throws, and that exception would replace the error we are trying to report. When tb is null I return early. boardType and the object string then stay unset, and the log description code has to tolerate that; I still need to check how getObjStr handles those fields being unset. Likewise, getDetailStr is called with detail unconditionally. On paths where no detail exists it would probably fail, so I use an empty description when detail is null.

Edge cases to consider are a failure on the very first packet versus the trailing partial packet. Both now fill before logging. For the missing board, the log should still be written with its error code, just without the board-specific object text. I should confirm that callers of writeLogIfFailed don't rely on the old order for anything else, such as a success log being intentionally skipped. Success paths are not touched.

Tests should make sendAndFillRet return a non-zero code and assert that the recorded log has that error code and a result of 2. The same check applies to a failed getXcBySlot. Another test should make getBoard return null and check that no exception escapes the handler. A last one should pass a null detail and assert an empty operation description.